Many classes in the install app, including the Leo access point details base view model, carry a `@StabilityInferred` annotation from Compose's internal runtime package. None of these classes are Compose UI. I want them free of that internal API so they depend only on what they actually use.

`LeoAccessPointDetailsAbstractViewModel` is a LiveData-based view model, but it imports `androidx.compose.runtime.internal.StabilityInferred` and is annotated with `parameters = 0`. The same pattern appears on objects like `CommonRequestCode`, on fragments, on RecyclerView delegates and on Room callbacks, with either 0 or 1 as the parameter. The package name marks it as an internal Compose API, so hand-written code should not rely on it. Here it only ties unrelated classes to the Compose runtime.

I'll remove the annotation and its import from every class that has it, not just this view model. Leaving some in place would keep the inconsistency. Behaviour should not change, though I still need to confirm that nothing reads the annotation. I should also check whether any module still needs the Compose runtime dependency once these imports are gone. The real check is that everything compiles and existing tests pass unchanged.